Two behaviours on the device apps pages have no test coverage. The first is the "Install an app" wizard on Jane's phone. Clicking "Next" before an app is chosen should keep the user on the wizard step, not show the install confirmation. The second is the app reputation whitelist. Adding an app whose fingerprints are already listed must leave the stored whitelist unchanged, with no duplicates. Both cases should be pinned by tests so regressions are caught.

Right now the install test chains two clicks. It opens "Install an app" and then immediately presses "Next" with App:chosen set to the app's id. Nothing checks the page between those presses. If the wizard skips the selection step, or lets a user go on without choosing, the test still passes. I'll separate the clicks. After the first "Next" I'll assert the page shows "Install an app: Phone of Jane" and does not show "Install on the device?". After that the existing selection click and its confirmation assertion run as before, so the flow keeps ending in exactly one "install: Notes 1.0" record.

In the whitelist test, the adminWhitelist customerproperty value is read back and checked for "com.example.torch" and "ab12". Adding the same app a second time should be idempotent. A naive append would probably duplicate the entries. The simplest strong check is to add the same app again through "Add to the app reputation whitelist" and "console:dialog:confirmWhitelistApp". Then I re-query the property and assert it equals the earlier string exactly. This catches duplicates and reordering without parsing the format. It belongs in this test, where the first value is already in hand.